Our binding classes set TextView text through several in-house TextBindingAdapter helpers, and they live in different packages with different method names. Every title and subtitle binding should use one standard AndroidX data-binding text setter, so there is a single consistent path that needs no upkeep.

In PaymentMethodBindingImpl, whenever dirty flags 0x3 are set, executeBindings passes paymentMethodLabel to titleText through app.binding.adapters.TextBindingAdapter.setText. The sibling bindings do the same thing through copies of that helper imported from adapters, bindingadapters, app.binding, app.binding.adapter and app.binding.text. PriceTextBinding even calls a method named bindText. Keeping that many variants alive is pointless when androidx.databinding.adapters.TextViewBindingAdapter.setText already handles it, so I'm switching each call site to that and leaving the dirty-flag checks and the other adapters, such as loadIcon and setEnabled, exactly as they are.

One edge case matters. LottieMessageBinding relies on a null title clearing the earlier text, so the AndroidX setter has to accept null and replace the old value. A test should bind a label, then bind null, and confirm the view updates. It should also check that re-binding the same text does nothing harmful. Further binding classes probably still import the old helpers and need the same change before those helpers can be deleted.